Pop-ups that the post-login popup manager queues should appear once the user reaches the accounts screen. At the moment the accounts screen registers a resume action it never defines, so it probably doesn't build and the queued pop-ups never show. The account list also needs to accept more than the grouped adapter.

In AccountsActivity, a listener already calls lifecycleHandler.addOnResumeAction(getRefreshAction()), but nothing in the class seems to supply getRefreshAction. The natural thing for that action to do is call lifecycleHandler.flushPendingActions(getActivityState()), so queued pop-ups come out only when the screen is active. I'll keep it in one final Runnable field and return that from the getter, rather than building a new Runnable on each call. Every registration then hands the handler the same instance, which probably lets it recognise or drop a repeat. I still need to check how addOnResumeAction treats duplicates.

I'm also widening accountGroupAdapter from AccountGroupAdapter to BaseAccountAdapter, so the screen can hold other account adapters. AccountGroupAdapter probably extends BaseAccountAdapter. Any assignment or call on that field that needs group-only methods still needs a look.

A test should queue a pop-up and then resume the screen, and check that it shows exactly once. It should also check that resuming again without anything new in the queue shows nothing.